The TV Guide channel picker traps the user. The system back key does nothing there, the header's back button is drawn but disabled, and nothing has D-pad focus when the screen opens. Channel rows also give no sign of which cell is focused. There is no way to star or unstar a channel from the guide, even though the screen already takes a favorite-toggle callback. On a TV remote this makes the guide awkward to use and hard to leave. Back, by key or button, should return to the Main Hub. Focus should start on the back button. Each row should show a star that toggles the favorite, and a focused cell should be visibly highlighted.

Today AdaptiveChannelDirectoryScreen registers its BackHandler with enabled = false. The header Button that calls onBackToHub also passes enabled = false, so neither path back to the hub works. onToggleFavorite is suppressed as unused. Each channel row in the LazyColumn is a single clickable Row that opens the channel. Its name cell and four programme cells (now, up next, later, tonight) have no focus feedback and no star. Nothing requests focus on entry, so a remote user starts with focus wherever the system puts it.

For back, I'll drop the enabled flag from the BackHandler so it uses the default, and remove enabled = false from the header button. Both then call onBackToHub, and the comment should say so. MoviesAndSeriesScreen already uses a plain BackHandler { onBackToHub() }, so the two screens now behave the same. For initial focus I'll attach a FocusRequester to the back button and request focus from a LaunchedEffect(Unit). I'll use the same focus-request helper the movie details screen uses for its Play button. Requesting focus before the node is attached can throw, so I need to check that the helper copes with that timing rather than calling requestFocus bare.

The row gets too big to keep inline, so I'll move it into its own composable. It takes the channel, a click action, a favorite action, and a modifier plus focus flag for the "now airing" cell, which the list content supplies. The other three cells track their own focus in remembered state. A focused cell tints its text cyan, and the whole row gets a faint white background while it holds focus. A small clickable Box with the favorite icon sits before the channel name and calls onToggleFavorite instead of onSelectChannel. Every programme cell stays clickable and opens the channel, so the row keeps the old behaviour whichever cell the D-pad lands on. The category chips move into a helper too. For that, selectedCategory becomes an explicit state object, remembered on baseChannels as before, which the helper can both read and write. The `by` delegate stays for the reads in this function. I'll swap the inline `{}` defaults for shared no-op values, matching the sibling screen.

One edge case I need to check is how the keyed remember reacts to a star toggle. baseChannels is probably derived from allChannels, so starring a channel can give a new list. That resets the category to FAVORITES when any channel is starred, which could move a user away from the category they are in. I should confirm what actually happens. Unstarring the last favorite while on FAVORITES should fall through to the existing empty state, not leave a blank list. I also have to make sure the nested clickables, the outer row, the star, and each cell give a sensible D-pad order, with nothing focusable that does nothing.

The other screens in this set are moving toward the same pattern: a state object passed to item helpers, and shared no-op defaults. The movie details screen also toggles favorites, so its callback wiring is worth comparing. Callers of this screen probably already pass onToggleFavorite, but that still needs a look to be sure the guide's star reaches Room.

Tests should pin down several things. A system back press calls onBackToHub. Clicking the header button calls it too. The back button has focus after the first frame. Clicking a row's star calls onToggleFavorite with that channel and does not call onSelectChannel. Clicking any of the four programme cells calls onSelectChannel. Moving focus onto a cell changes its highlight.